The remoting console's debug-output toggle action keeps its checked state in step with the debug-output preference, but nothing ever releases that link when the console goes away. The action should be disposable, so closing the console stops preference updates reaching a dead action.

RemotingDebugOutputAction extends Action and, judging by its javadoc, holds an IPropertyChangeListener that rereads the debug-output preference from the plugin's IPreferenceStore whenever it changes. Because the action offers no disposal hook, the listener probably stays registered on the store after the owning console or page is closed. That keeps the action reachable and lets it react to preference changes long after it is useful. I want the action to implement org.eclipse.ui.services.IDisposable and remove its listener from the preference store in dispose(). I prefer this to having the console hold the listener itself, because it keeps registration and removal in one class.

Whoever creates the action, probably the console page participant or RemotingConsole, still needs a look, and must call dispose() when it tears down. dispose() should be safe to call twice. A test should check that after dispose(), a change to the preference no longer changes the action's checked state.